The order-confirmation view binder factory still refers to names that no longer line up with the rest of the code. It imports the view-holder factory helper from the old `dsl` package under the `ItemViewHolderDsl` name. It also types the module-list companion as `OrderConfirmationModuleList.Marker`. Sibling DI modules and other adapters are being moved to the consolidated builder helper and the companion type. This factory should follow them, so that the order confirmation sheet builds its adapter the same way and the build stays consistent.

Today this factory pulls the fragment, layout inflater, view group and ordering step listener out of the parameters holder. It reads the `bottomSheetNavigationRouter` qualifier from `OrderConfirmationModuleList`, holding the companion in a local typed as `OrderConfirmationModuleList.Marker`. It then builds a `RouterHolder` and an `OrderConfirmationEventListener`. It wraps an `ItemViewHolderRegistrar` (given the image loader and listener) with `ItemViewHolderDsl.itemViewHolderFactory` and hands the result to a `CardGroupAdapter` for the `OrderConfirmationSheetBinder`. The trouble is naming drift. The other order-confirmation modules are switching their local to `OrderConfirmationModuleList.Companion`. Other adapter factories are converging on a single `itemViewHolderFactory` entry point instead of `buildFactory` or `createItemFactory`. Leaving this file on the old references means it depends on names that are going away.

I keep the edit minimal and mechanical. I swap the import to `builders.ItemViewHolderFactories`, call its `itemViewHolderFactory` with the same registrar and arguments, and retype the local as `OrderConfirmationModuleList.Companion`. I'm not restructuring how the registrar is built or how the router holder is resolved. The qualifier still comes from `OrderConfirmationModuleList.bottomSheetNavigationRouter`, and the comment about matching the registered definition still holds. I need to confirm that `ItemViewHolderFactories.itemViewHolderFactory` accepts an `ItemViewHolderRegistrar` and returns an `ItemViewHolderFactory`. If the signature differs, the adapter construction breaks.

Elsewhere, the binder definitions in `OrderConfirmationModule` and `OrderConfirmationDiModule` are re-registered under `BaseViewHolder` rather than `ViewBinder`. Any `get` of the sheet binder probably needs checking against that type. A test should resolve the bottom-sheet binder through Koin with the four parameters. It should assert that the result is an `OrderConfirmationSheetBinder` whose adapter creates view holders for the registered item classes.